In the trade management screen, confirming the "delete error trade" prompt or the batch-delete prompt does not seem to do anything: the record stays. The follow-up dialog after a failed server return code also does not seem to lead anywhere. Users should get the deletion they confirmed, and the same for the return-code follow-ups. Every dialog answer should reach the code that acts on it, so that confirming a delete really deletes.

Right now the single-delete and batch-delete confirmation dialogs are built as MessageDialog with baseHandler. They are tagged with MSG_DELETE_ONE or MSG_DELETE_BATCH through setSelectedIndex. The two network-response paths that call ErrorHelper.handleRetCode also pass baseHandler. The rest of this fragment talks to its own handler; for example, the sign_err message dialog right next to the second handleRetCode call already uses handler. So the answer to a delete confirmation probably goes to a handler that does not know these fragment-specific codes, and the user's choice is lost. The same is likely true for anything handleRetCode posts back.

The fix is to pass the fragment's handler at all four places. That way the answers end up where MSG_DELETE_ONE and MSG_DELETE_BATCH are handled. I could instead teach baseHandler about these codes, but that ties a shared base to one screen's message numbers, so I won't. The dismiss of an already-showing confirmDialog before a new one is made stays the same. Other screens have the same kind of wiring fix at the same time, such as the network-error path in SysSettingParamsFragment and PaymentFragment. A test should confirm each delete dialog and check that the fragment's handler gets the selected index and the delete runs. It should also feed a return code that handleRetCode handles and check that its follow-up reaches the fragment's handler.